Several list adapters in the app repeat the same boilerplate: each keeps its own item list, counts it, and inflates one fixed row layout. The quality dialog's two adapters also each define an identical row holder for the same item_quality layout. We want this duplication gone, so that a new simple list needs only its row binding and future fixes happen in one place. Visible behaviour must not change.

Today HlsQualityAdapter extends RecyclerView.Adapter directly. It stores a public items list, returns its size from getItemCount, and in onCreateViewHolder inflates R.layout.item_quality with parent and false. QualityAdapter, ClickableItemAdapter, ButtonItemAdapter and ArticleShareAdapter all do the same thing with their own layouts. I'm moving that into a shared generic base, ItemListAdapter, in the adapter package. It takes the list and a layout id in its constructor, keeps items, does the counting and inflating, and leaves subclasses only a createHolder(View) hook. I keep items reachable as this.items so the bind code still reads the same. Adding a layout-id parameter to the base seems simpler than making every subclass override a layout getter.

QualityAdapter inflates the same item_quality layout and holds the same single quality_name TextView. So I'm removing its public ViewHolder and having it reuse HlsQualityAdapter.ViewHolder, with a comment on that holder noting the shared use. Callers that named QualityAdapter.ViewHolder probably need a look. The constructor should still call super before assigning the listener, and nothing on the listener path changes. A test should check that getItemCount follows the list, that each adapter inflates its expected layout, and that tapping a quality row still calls the right listener method with the same arguments.